Intent extra keys such as "position" and "items" are written as raw string literals in each activity that sends or reads them. A typo on either side fails silently with null or a default value. The keys should come from one shared definition that both sides use.

Right now ShowOnMapActivity reads "position" in onCreate and "items" in its background task's doInBackground, both as string literals. The activities that send those extras spell the keys out by hand too. HeatMapOverlay, for example, writes "items" when it starts RmlBrowseActivity. Nothing checks that sender and receiver agree. If the names drift, getInt quietly returns 0 and getSerializable returns null, so the map shows the wrong item or fails later with a cast or null error. I want these keys declared once, as constants on RmlBrowseActivity (POSITION, ITEMS, LOCATION_ENTITY), since that activity sits at the center of this browsing flow. Every producer and consumer then refers to the same symbol. The same cleanup applies to PoiActivity's "locationEntity" and to PasswordActivity's "set_password" flag in RmlPreferencesActivity.

The constant values should stay identical to the current literals. Then any caller I miss keeps working, and so do any existing intents. I still need to search the project for other putExtra and getExtras calls that use these strings, in RmlBrowseActivity itself for example, and switch them over so nothing is left behind. Behaviour should not change at all. A test should start ShowOnMapActivity with extras built from the constants and check that pos and items come through as sent.